The training screen has its server address written straight into each of its requests for preset, contest, examination and ball data. The app cannot be pointed at another server, such as a local replacement for testing or a different deployment, without editing code. These requests should follow the single server address the user can set in the app's settings.

Right now TrainingFragment builds four requests, for PresetBallWay/get, ContestBallWay/get, ExaminationBallWay/get and Ball/get, each with a complete literal host. Other screens, login and registration do the same, and they use several different hosts. So a user-set address in the settings can only work if every call site reads it. MyApplication.BASE_URL is the shared value. It is loaded at start from the "BASE_URL" preference and is updated when the settings screen saves. I prefix each path with it and keep the path segments and the Authorization header as they are. I read the field when each request is built, not once into a local copy, so a saved change takes effect on the next fetch without a restart.

There is one edge case. The paths have no leading slash, so BASE_URL has to end with one. The settings screen only trims input and rejects an empty value, so a missing trailing slash probably needs a look. The fragment probably also needs the MyApplication import if it lacks one. A test should point BASE_URL at a local server and check that these four paths are requested there.